On the permissions screen, when the user flips the location or storage switch on and then denies the system prompt, the switch stays on even though the permission is not held. The switches should always match the real permission state after a prompt. The screen's banner ad should also be released when the screen is destroyed.

Today the activity requests each permission pair with code 101, but nothing handles the result. Any switch turned on by the user stays on whatever the answer. Both methods share 101, so I can't tell from the code which pair a result belongs to. Giving them separate codes would mean touching the request methods. It is simpler to re-read the actual state in onRequestPermissionsResult and set both switches from it. cameraSwitch covers the coarse and fine location pair; its name is unclear for that. permissionSwitch covers the storage read and write pair. The sum of the two checkSelfPermission values equals 0 only when both are granted, so a partial grant turns the switch off. Re-reading the state also covers the case where the prompt returns no results.

While I'm here, I'll add onDestroy to call adView.destroy() when adView is not null, matching what the device list screen gets. A test should deny one pair and grant the other, then check that only the granted pair's switch stays checked.